The presenters log raw network responses through two different logging classes, Logger2 and Logger. The result is that debug output is split, and any future change to logging behaviour has to be made in two places. SharePresenter's response and share-request logs, like those in the other presenters, should go through the single shared Logger, so that all debug logging follows one path and can be configured or silenced in one place.

SharePresenter calls Logger2.debug(tag, ...) in four onResponse callbacks, before parsing the JSON status. It also calls it in shareCars to log the ids being shared. Other presenters such as ChoseBankPresenter, VehicleCentrePresenter and OutStatusPresenter do the same with Logger2.debug. MyWarehousePresenter uses Logger2.d. I'm consolidating on Logger, so every one of these call sites needs switching over, not only this file.

The change is a direct rename of the receiver. Tags and message strings stay identical, so the log text callers see should not change. I'm assuming Logger exposes debug(String, String), and d for the MyWarehousePresenter call, with the same meaning. That is worth a quick check before relying on it. The import in each file probably needs updating too, depending on whether Logger2 was imported explicitly or sits in the same package. Once nothing references Logger2, I can look at whether the class can be removed. I'll search the whole project for leftover usages first, because more files change than the ones I've listed. No behavioural test is really needed. A successful compile, plus a search confirming no Logger2 references remain, pins it down.